The scene tests only cover the global scenes page. Three behaviours users rely on have no test, so they could break without anyone noticing. First, running a gateway scene from inside a room should send the scene command and flip the room's scene card from off to on. Second, a scene marked as secured should only run after the user draws their saved gesture pattern: a wrong pattern must show the wrong-pattern tip and send nothing. Third, a new scene with no actions must not be savable until a device action is added. Tests covering all three are wanted.

The existing tests in this class log in to `MainActivity`, open the scenes page through `ll_qingjing`, and look at the `QuanjuqingjingFragment` grid. They use helpers that are probably already defined in this class: `cell`, `state`, `received`, `await`, `next`, `fragment`, and `deviceOn`. With these they check that cells appear and disappear and that scene commands reach the gateway. Nothing goes through the rooms drawer, the scenes tab of a room, the gesture-lock check, or the save guard of the scene editor. Those paths can regress without any test failing.

To reach a room's scenes, I repeat what a user does. I click `ll_allroom` and wait for the `FangjianDragFragment` recycler to list "Living room". Then I click that card and pick up the `FangjianActivity` it starts. Inside the room, I click `id_shuibiao_container` and then `id_notify_system` to land on the scenes list in `recycleView`. The purpose of those two ids is unclear from their names, so I rely on the fact that the scenes list appears after both clicks. This navigation goes into a private helper because two tests need it. The helper also records the room activity in a field, because the secured-scene test has to find the lock screen that the room starts, not one started by `main`.

The plain room test checks that the scene card starts in the `scene_off` state. It then taps `id_item_img11`, waits for `scene_on`, and asserts that "237,1,1,150,0,0,0" was received. That is the same command shape the global-page tests expect, so a room run and a global run should send the same gateway command.

For the secured scene, I set up state the way the settings screens do rather than stubbing anything. I set the gesture cipher "1478" (an L shape) on the session's `UserLocalSetting` and save it through `MGSettingService`. Then I wait until `MGSceneService.getScenesInRoom(1, 1)` is not empty, mark the first scene with `setIsSecurity(1)`, and store it with `saveOrUpdateScene`. Tapping the card should then open `CheckGestureLockActivity`. To draw on `GestureLockView`, I measure and lay it out at 300 by 300 and treat it as a three-by-three grid whose points sit at 50 plus 100 times the column or row. I send one DOWN, a MOVE for each further point, an UP on the last point, and then idle the looper. An alternative is to call into the lock's listener directly, but touch events test the real pattern matching.

The edge case is the wrong pattern. Drawing 1, 2, 3 must show `enter_gesture_password_wrong` in `mTvTip`. It must also send nothing and leave the card at `scene_off`. Because the command would be sent from another thread, I sleep 500 ms before asserting that the command is absent. That is a guard against a late send, not a proof. After that, drawing 1, 4, 7, 8 must finish the lock activity, turn the card on, and send the command.

The editor test opens the add cell on the global page and picks up `ChuangjianQingjinActivity`. It asserts that `id_baocun` is disabled and that the header reads `please_add_services`. After `deviceOn(editor, 30)` adds an action, it asserts that save is enabled. Only this test class changes. It needs new imports for the room screens, the lock screen and view, the scene and setting services, `SDKSession`, the bean types, `SystemClock`, and `MotionEvent`.